The raid item binding still types its label with the unclear `q9.d_2` and builds it through the unclear helper `n9.g_2.i`. Other bindings are moving to moko-resources string descriptors. This one should follow, so it builds against the same string types and renders the same label.

When the 0x2 dirty bit is set, the binding resolves two values. One is the raid item icon, read through BrideNorUtilsKt.getIntValue from DrawableIds. The other is the label, produced by n9.g_2.i from StringIds.INSTANCE.getRaidItemLabel() and held as a q9.d_2. Neighbouring bindings such as the contact and active-raids tab bindings now declare their texts as moko ResourceStringDesc or ResourceFormattedStringDesc. That suggests StringIds hands back moko StringResource values, and those feed moko descriptors. The unclear wrapper types no longer fit.

The label is a plain resource with no format arguments, so I declare it as a ResourceStringDesc and construct it directly from the id. ResourceFormattedStringDesc through MokoExtensionsKt.format is only needed where arguments exist. The icon path and the order of resolve-then-apply under the 0x2 bit stay as they are. I still need to check that the setter receiving raidItemLabel accepts a moko StringDesc. A test should bind the item and assert that the label shows the raid item label string.